The refund tests tap options in the reason sheet and the logistics-company sheet but never check what those sheets look like. Their windows are see-through, so a sheet whose content lacks an opaque background lets the page show through. Nothing catches that. The tests should fail whenever the options are not painted on an opaque sheet.

In RefundJobsTest the flow waits until the reasons dialog exists and then clicks "质量问题". In the logistics flow it waits until the company dialog's decor view lists "顺丰速运" and then clicks that. Neither step looks at backgrounds. A layout that drops its background would therefore still pass, even though on screen the text would float over the page behind the translucent sheet window. The same gap exists in the coupon sheets in GoodsDetailsTest and BuyingJobsTest, so the check should live in MallTestSupport and be shared by all of them.

The helper finds the text view with findText. It then walks up from that view through the parent chain and passes at the first view whose background reports PixelFormat.OPAQUE. If no such ancestor exists it throws an AssertionError. I place the check right before each click, after the idle wait, so the views are present. Walking upward, rather than checking only the text view itself, allows the sheet container to own the colour. One caveat: a rounded or shaped drawable may not report opaque, and that is worth a look if a sheet fails.